The Register screen accepts some phone numbers it should reject: any entry exactly ten characters long gets past the phone check, even if it contains letters or symbols. Every phone number should need an optional leading plus and 10 to 13 digits, or show "Invalid Phone Numbers". The pickup-charge list in Register and Login should also never be null.

The phone check in Register's validation chain reads `phone_no.length() != 10 && !phone_no.matches("^[+]?[0-9]{10,13}$")`. Because of the &&, the branch only fires when the length is not ten. Any ten-character input skips the regex entirely, so "abcdefghij" or "+123456789" goes on to registration. The length test adds nothing the regex does not already cover, since a valid ten-digit number matches the pattern anyway. So I drop it and reject whenever the regex fails. That changes behaviour for numbers typed with spaces or dashes. Those fail the pattern, and the ten-character ones passed before, so they are now refused too. I think that is acceptable, because the pattern states the intended format.

I also set `pickUpDaoList` to an empty ArrayList at declaration, here and in Login. Code that reads the list before a DAO query assigns it would then probably see an empty list rather than null. A test should type a ten-character non-numeric phone, expect the "Invalid Phone Numbers" toast, and check that a plain ten-digit number still registers.